Data-source error paths build their status from an unclear `HttpStatusCode.x()` call, so nobody can tell which status code callers receive. Decode failures and pre-response failures should report 500 Internal Server Error explicitly, and consistently across every fetcher and repository.

In this factory, a `SerializationException` while decoding the body produces a `Failure` whose `code` comes from `HttpStatusCode.Companion.x()`. The outer catch for client-creation or network errors produces an `ErrorResult` from the same call. The comment above the decode branch also names `x()`. What that call resolves to is unclear, so the status is opaque to readers and callers. I am replacing it with `HttpStatusCode.Companion.InternalServerError` and updating the comment to match. I considered passing the real response status for decode failures instead. The comments say this substitution is deliberate, so I am making the existing substitute explicit rather than changing behaviour.

The same `x()` call appears in `WaitTimeFetcher`, `ConfigFetcher`, `ListDataSource`, `PlaceOrderClient`, `CardTokenRepository`, `ReviewApiClient` and `AddonRepository`, though the last four return `ErrorResult` for decode failures and `Failure` for pre-response failures, so they get the same replacement. Some of their comments still mention `x()` and probably need a look as well. Tests should pin two cases in this factory. A body that fails to decode, even with a 2xx response, should yield a `Failure` with status 500. An exception thrown before any response exists should yield an `ErrorResult` with status 500.